The ad setup in MainActivity calls the ads SDK through single-letter method names such as a(), b() and c() on AdRequest.Builder, AdView, InterstitialAd and AdListener. These names are unclear, they probably don't match the public API the project compiles against, and they make the banner and interstitial flow impossible to read. The activity should use the SDK's documented method names so the ad code builds, loads banners, and loads, shows and reloads interstitials the way the comments describe.

Right now the banner code builds a request with AdRequest.Builder().a() and hands it to mAdView.a(). The interstitial code sets the unit id, the listener and the load request all through overloads of InterstitialAd.a(). It checks readiness with a() and shows the ad with b(). The anonymous AdListener overrides a() and c(), and c() calls requestNewInterstitial. The comments around these calls say what each one is meant to do: request, load, set listener, load the next ad after closing. So each call maps onto a documented SDK method, and I can rename by intent. Builder.a() becomes build(), the loads become loadAd, the unit id call becomes setAdUnitId, and the listener call becomes setAdListener. The readiness check becomes isLoaded() and the display call becomes show(). In the listener, a() becomes onAdLoaded() and c() becomes onAdClosed().

The listener needs the most care. With @Override on methods named a() and c(), the build probably breaks against the real AdListener, or the reload-on-close logic never runs. Keeping the override of onAdClosed is what keeps the next interstitial loading. The onAdLoaded override still only calls super.

I'm leaving the logic as it is: the null check in showInterstitialAds, reusing mAdRequest, and the placeholder unit id. Other files that use the same odd naming still need a look. A test should check that closing an interstitial triggers a new load, and that show is only called when isLoaded is true.